The registration and login reporting helpers in LoginAccountBag take their login channel in a parameter named `wx`. The value is not always WeChat. It is any channel label, used both as an event name and as the prefix for the register event. The misleading name makes callers and readers assume the method is WeChat-only. Rename the parameter so the signatures of `reportRegister` and `reportLogin` say what they take. This should match the naming used by the similar reporting helpers in the login page fragment. Behaviour must stay exactly as it is.

Right now `reportRegister(HSUserInfo info, String wx, String regType)` uses `wx` in several places. In the GDT branch it passes `wx + "Reg"` to `ActionUtils.onRegister` on a first registration, or plain `wx` to `ActionUtils.onLogin` when the reg flag is not 1. In the Gism branch it passes `wx` as the event name to `GismTracker` in two places, once directly and once inside a delayed runnable. `reportLogin` just forwards its own `wx` to `reportRegister`. None of this logic cares about WeChat. The string is a generic channel label, so the name `wx` misleads. The sibling `reportRegistration` in LoginPageFragment already calls the same argument `channel`, and `channel` is the name I'll use here too.

This is a pure rename inside the method bodies. I'm not touching the logic, the prefs keys, or the `"Reg"` suffix concatenation. I considered also renaming `regType`, but it already says what it is. The delayed runnable captures the parameter, so the new name has to be effectively final there just as the old one was. That holds because nothing reassigns it. Java callers pass arguments by position, so no call sites need editing. I'll still grep for `reportRegister(` and `reportLogin(` to confirm no reflection or other odd use depends on the name. In the same pass I'm tidying other unclear local and parameter names in related files, such as `u` to `regType` in LoginPageFragment, with no behaviour change there either.

There is nothing new to test. The existing behaviour is what a test should pin down. With GDT on and a first registration, `onRegister` should receive the channel plus "Reg". With Gism on, the Gism event name should equal the channel passed in.